The contact list in the address book shows circular user photos through drawable types and methods with unclear names (c0.c_2, c0.b_2, b(true)). Other screens have the same pattern. Avatars should be rounded through the standard AndroidX rounded-bitmap support, so the code is readable and the result stays dependable.

In AddressBookFragment, when a contact has a bitmap, the code takes the context's Resources and builds a c0.b_2 from them and the bitmap. It stores that in a c0.c_2 variable, calls b(true) on it and sets it on the ImageView. From the way it is used, this is probably a rounded bitmap drawable made circular, but the names say nothing. The same pattern appears in the chat member list and panel, ContactItem, and the team member list and panel, so I am changing all of them together.

I am using RoundedBitmapDrawableFactory.create(res, bm) and then setCircular(true) from androidx.core. The factory is how that library is meant to be used. I am not adding another in-house wrapper. The null-bitmap branch that falls back to the default image stays unchanged. The build needs androidx.core available, which still needs checking. To test, load a contact with a non-square photo and confirm the image is drawn as a circle.